In network mode the island tests check that the host server has to be live, but two other parts of host choice have no test. A server whose `network.hosted-game-modes` leaves out a game mode must not count as a host for it: when no live server remains, `/island create` should answer "No server can host an island now." And with `network.host-selection: ISLAND_COUNT`, a new island should go to the server with the fewest islands, even when another server has fewer players. Both should be pinned down so they cannot silently regress.

The network test already takes server b offline and checks that deleting an island hosted there fails with `Reason.HOST_OFFLINE`. Right after that, it reloads a's config by unregistering the "sky" game mode, rewriting config.yml and registering it again. That leaves a as the only live server, which is the right moment for the hosted-game-modes case. I reload a's MYSQL network config with `hosted-game-modes: [other]` inserted under `network:`, have a new player run `island create basic`, and expect "No server can host an island now." I insert the key by string replace on the existing config("a", "MYSQL") output, so the rest of the file stays as it was. The next step already rewrites the config to SQLITE, so I don't need to restore anything.

For ISLAND_COUNT I extend the part where a filler's island lands on a. I want b to hold more islands but fewer players than a. So X creates an island on b, and then X and Y quit. From the comment, b ends up with two islands and no players, and a with one island. Then I reload a's config with `host-selection: ISLAND_COUNT` and join Gus.

Before creating anything, I wait until `live()` reads a=3 and b=0. Those are probably player counts in the shared directory. Without the wait, a stale entry could make the pick depend on timing and not on the rule. A choice by player count would send Gus's island to b. So asserting that island_islands.host_server is "a" for Gus shows that island count decides.